Calling invokeToString on the HTML window proxy fails because it asks the COM object for a dispatch member literally named "invokeToString", which the window interface does not expose. The method should reach the interface's own toString member and return its string result.

Right now invokeToString builds an empty parameter array and calls Automation.invokeDispatch with the name "invokeToString", copying the Java method name. Late-bound dispatch resolves members by name on the COM side, so it looks for a member that probably doesn't exist. The call would then fail instead of returning the window's string form. The Java method is named invokeToString probably because Java already owns toString(). That is a Java naming choice and should not leak into the dispatch name.

The fix is to pass "toString", the name the interface exposes, and keep the Java method name, the empty parameters, and the BStr return class as they are. I'll update the comment so the next reader doesn't copy the old mistake. Other renamed wrapper methods in this class may have the same problem and still need a look. A test should call invokeToString on a live window proxy and check that a non-null BStr comes back without a dispatch error.